When a Facebook access token is already stored, calling FacebookManager.login can apparently skip the login screen or answer the game straight away with the old token. Login should always open the Facebook login flow and report back only once it finishes.

FacebookTest already covers the success and error paths, where a login activity is started and its result is fed back to produce the Lua callback. There is no case where AccessToken.getCurrentAccessToken() is already set. I suspect FacebookManager.login short-circuits on an existing token, probably to save a round trip. That would hand the game a token that may be stale or lack permissions, and it would skip the LoginManager flow the callback path relies on. That code still needs a look, and I would change it so login always goes through LoginManager and never reuses a cached token as its answer.

The test stores a token ("old", "u1", no permissions, flags 0) and calls login(11). It then checks two things. First, nextForResult still finds an intent for LoginManager.ACTION_LOGIN with LoginManager.REQUEST_CODE. Second, lua(11) stays null, which shows nothing is sent to Lua before the activity returns.